The composable lambda holders and the interfaces around them type their composer parameter and casts as a project-local ComposerContext. The Compose runtime hands them its own Composer instance, and the composables they forward to expect that type as well. So the holders sit on a separate type from the one the runtime and callees actually use, and a wrong receiver type only shows up at run time. Every holder, including LambdaTask's dispatch cases and their doc comments, should take and forward the runtime's Composer directly. Nothing else about the flags or return values should change.

LambdaTask implements TwoArgFunction. Its invoke switches on a stored kind and, in each case, casts the three captured operands and the incoming context. That context is cast to ComposerContext. Each case then forces the cast of changed with a getClass call, computes flags through ChangedFlags.update, either from a constant 1 or from flagBits merged with 1, and calls a composable such as WalletComposables.ImportWalletScreen, ButtonComposables.StyledButton, CardComposables.SelectableContent or CardComposables.RenderItem. The doc comment also says context must be the ComposerContext.

The need is a type mismatch across the codebase. The value the runtime passes in is the androidx.compose.runtime.Composer, so these holders should name that type and not a local alias. The same substitution is happening in AssetSaver, ComposableContent, FlaggedInvokeAction, CameraSessionInvoker, ConditionalInvoker, ListModifierInvoker and the other invokers. LambdaTask has to follow, or its calls into composables whose signatures now take Composer would no longer type-check.

I could keep ComposerContext and make it extend or wrap Composer. That would leave two names for one concept and an extra layer at every call. Switching the local variable type, the cast and the import is the smallest change that matches what the callers supply. I leave invoke's parameter as Object, because the TwoArgFunction contract stays unchanged. The cast therefore stays the place where a wrong type fails, with a ClassCastException as the comment says. I update the comment's wording from ComposerContext to Composer so it stays accurate.

The behavioural edge cases stay as they are. Unchanged lines still drive the flag arithmetic: the update(1) cases, the flagBits | 1 cases, and the cases that pass this.flags unmerged as a last argument. Unit is still the only result for valid input. The getClass call on changed still only forces the Integer cast. I am not touching the kind dispatch or the operand casts. One thing to check is whether any kind's case I haven't edited still refers to ComposerContext. If it does, the file won't compile once that type is removed. Each case in the file needs a look.

Other things have to move too. Every composable the cases call must already accept Composer in that position, so WalletComposables, ButtonComposables, CardComposables and the callees of the remaining cases need checking. If ComposerContext is deleted afterwards, the last references elsewhere in the project need to be found first. Whether the androidx Composer import is available on the module's classpath is probably already settled by the sibling files that now import it.

A test should build a LambdaTask for each kind and invoke it with a real or fake Composer and an Integer. It should assert that the expected composable receives that same composer instance, with the documented flags: update(1), or update(flagBits | 1) where flagBits is merged. It should also assert that the result is Unit. A second check should pass a non-Composer context and expect a ClassCastException, and pass a non-Integer changed and expect the same.